The stream-serialization contract is used inconsistently across model classes. Implementers override writeToStream, writeToParcel or similar names for writing. Creators override createFromStream or create for reading. The names and signatures should be unified so every StreamParcelable and Creator implementation, PromoButton and its TrackData included, follows one naming scheme. That keeps new models from guessing and avoids mismatched overrides.

In PromoButton, the outer class and its nested TrackData both write themselves in writeToStream. Their CREATOR objects rebuild instances in createFromStream. Elsewhere the same Serializer contract appears under other names: PromoData overrides writeToParcel, and the widget creators override create. The interface is being unified on a single writer name, serializeTo, and a single reader name, createFromSerializer. Every implementer must rename its overrides to match, or it stops compiling.

Here that means renaming both writers and both CREATOR readers. The bodies stay exactly as they are. Field order has to stay identical, because the stream carries no field names. Any change to the sequence of writeString, writeStreamParcelable and writeInt calls, or to the matching reads, would break data that is already stored. I am only touching method names. The KDoc on writeToStream that mentions the !! reliance, and comments elsewhere that still say createFromStream, probably need wording updates later. Callers that invoke writeToStream directly outside these classes also still need a look. A round-trip test should write a PromoButton with TrackData and read it back unchanged.